Several comments in the earbud info screen name fields that are not there. The upgrade-screen branch is described as switching on "deviceType", and the firmware panel on "hasUpdate". The code actually reads ConnectionStatus.state and isNewerVersion. The comments should name what the code uses, so readers are not sent looking for fields that do not exist.

In V5BudsInfoActivity, the `R.id.mine` case reads `int type = ConnectionStatus.state` and picks the upgrade screen from it and budGeneration. Its comment calls that value "deviceType". The javadoc on refreshFirmwareVersion says the panel appears when "hasUpdate" reports true, but the check is isNewerVersion. Nothing of those names exists in these paths, so the comments mislead. The same drift shows up elsewhere: V5BindActivity says "connectionType" and BleGattClient says "bluetoothType", while both test ConnectionStatus.state. BleGattClient also describes vendor/feature ids as "group"/"flag", so I am correcting those comments in the same pass.

I am correcting the comments rather than adding accessors with the old names. BleGattClient has a block of alias methods that forward under other names, and it is being deleted, so adding more aliases would go the other way. Callers of the deleted aliases still need checking. These comment edits change no behaviour, so no new test is needed. Any existing check on which upgrade screen each state and generation opens should still pass unchanged.